Several adapters carry casts that add nothing. In the shopping cart adapter's child view, the bottom divider found with findViewById is cast to View, and it is already a View. The code should read cleanly without these casts, so that lint stops flagging them and later readers are not misled into thinking a conversion is needed.

In getChildView, the shopping cart adapter inflates item_shopping_cart_list and looks up each widget. view_bottom_line is declared as a View, yet the result of findViewById is still cast with (View). findViewById already returns a View, so the cast does nothing and only adds noise. Removing it leaves behaviour exactly the same. The other casts in the method are to RelativeLayout, SimpleDraweeView and TextView. I keep those, because they narrow to subclasses and the code depends on them.

The same cleanup belongs in the related adapters. Where a (String) cast wraps getImageUrlList().get(0) before FrescoUtils.showThumb, the list is probably already typed as strings, so that cast is redundant too. I should check the element type before removing each one. The preconditions that the lists are non-empty are untouched. There is no runtime change to test, so a successful build and an empty set of redundant-cast warnings are enough to confirm the cleanup.